Version's constructor depends on an unclear helper class, y9.c_2, and reads its field t to bound the check on each version component. Nobody reading it can tell what is checked. The bound check should use the standard integer range type so its intent, components within 0..255, is plain and maintainable.

Right now the constructor builds a c_2 over 0 and 255 three times and compares 1, 8 and 22 against its field t. The only plausible reading is that c_2 is an inclusive integer range and t is its upper end. So the condition checks that each of the major, minor and patch numbers fits within one byte before packing them into code as 65536*1 + 256*8 + 22. The name c_2 hides that meaning. I'll switch the import to kotlin.ranges.IntRange and read getLast() in place of t. IntRange's last element for (0, 255) is 255, which keeps the comparison bounds the same. The packing arithmetic and the else branch stay the same.

The assumption that t equals the range's last value still needs a check against c_2 itself before I rely on it. I also need to check whether other files use y9.c_2 and whether the Kotlin stdlib is on the classpath. A test should pin code to 67606 and confirm that the ordering of Version holds.